The adaptive track-recording handler decides whether to save a GPS point based on heading change, acceleration, speed and distance. Two of its variables have opaque names: the field holding the folded bearing difference between the current and reference fix is called fAngle, and the local used in the mode-selection search is just l, explained only by a trailing comment. Anyone reading the save decision or the log output has to work out what these mean. Please give them descriptive names so the logic reads clearly, with no change at all to behaviour or to what gets logged.

AdaptiveHandler keeps a private int field that setLocation fills with the absolute difference between the current and previous bearing. It then folds that value so anything over 180 becomes 360 minus itself, which keeps it in 0..180. The field is read in the save check, where it is compared against currentMode.getAngle() together with acceleration and speed. It also appears in every log message as "difference". It is called fAngle. That name says "angle", but the value is not an angle at all. It is a difference between two bearings, and the field is logged right next to location.getBearing(), which is the real angle. So fAngle invites exactly the mix-up a reader has to untangle. I'll rename it angleDifference. That name matches the "difference:" label the logs already use, and the wording in the folding comment.

The mode-selection loop has a similar problem. It declares a double l = 10000 with the comment "for the search lowest speed." That comment is slightly wrong. The loop does not track the lowest speed. It tracks the smallest gap between a mode's speed and avgSpeed, limited to modes whose speed is strictly below the average, and remembers that mode. Calling it lowestDifference describes what it holds. It also makes the trailing comment unnecessary, and the comment block above the loop already explains the selection with an example. So I'll drop the inline comment rather than fix it.

I considered going further, for example pulling the repeated threshold test out into a helper. The same three-part condition appears in the logging branch and again in the save decision, and the comment there says they must stay in step. But that changes the structure, and the request is only about readable names. A pure rename is easy to check by eye and carries no behavioural risk, so I'll keep to that. The 10000 sentinel stays as it is. So do the comparison operators: strict greater-than for angle, acceleration, speed and distance, and strict below-average for mode speed. The operator precedence in the save condition, where the && group is ORed with the distance check and firststart, is also left alone.

Edge cases are the same before and after, since only identifiers change. If location or oldLocation is null in setLocation, the difference is not recomputed, and the folding step still runs on whatever value the field already holds. Every log string keeps its literal text, including "difference:" and "difference of angle:". Anything that parses those logs is therefore unaffected.

Both names are private: one is a field and the other a method local. So nothing outside the class should reference them. I'll still search the project for fAngle to confirm there's no reflection or test access. I need to replace every occurrence inside the class: the declaration, the three log lines in the save check, both conditions, the assignment and folding in setLocation, and the verbose log. Missing one would simply fail to compile, which is a useful safety net.

For tests, the thing to pin down is unchanged behaviour. Bearings of 350 and 10 should give a difference of 20. A point should be saved only when that difference, the acceleration and the speed all exceed the mode thresholds, or when distance exceeds its threshold, or on first start. Mode selection with an average of 45 and modes at 0, 30 and 60 should pick 30. If no mode speed is below the average, the current mode should be kept.